In Robolectric tests, the activities that MainTabs' tab groups start inside an ActivityGroup do not see their group. getParent() returns null for them, and when such a child calls finish() it closes itself directly rather than going through its group, which is what happens on a device. Tests that drive the app's tab groups need a child's parent and a child's finish to behave as they do on a real device.

The current shadows for TabActivity and ActivityGroup extend ShadowActivity and implement nothing. That lets the framework's real tab code run, so the group children really start. But ShadowActivity still answers getParent() itself, and it reads a field that only its own setParent fills. The framework attaches a child to its group through the real Activity's mParent field, so the shadow never learns the parent and every child reports null. Code in the app that walks up to its group breaks for that reason, and so does a child's finish. The real Activity.finish hands off to the parent's finishFromChild when a parent exists, but the shadow's finish closes the child on its own.

I plan to add a shadow for Activity itself whose getParent reads mParent from the real activity through ReflectionHelpers. Its finish will call parent.finishFromChild(realActivity) when a parent is present and otherwise fall back to super.finish(). I am not going to try making setParent get called, because the framework never calls the shadow's setter. The two tab shadows will extend this new class instead of ShadowActivity, so the behaviour reaches them too. Because it shadows Activity, it probably has to be listed in robolectric.properties next to the others, and I still need to check that. Top-level activities have a null mParent, so nothing changes for them. Tests should confirm that a group child's getParent is its group, and that finishing the child goes through the group.